In the salon sign-up screen, the back-press handling stores the fragment back stack count in a local variable named `ff`. The name says nothing about what it holds, so the branching on 4, 3, 2, 1 and 0 is hard to follow. Give it a descriptive name without changing how back navigation behaves.

`onBackPressed` reads `getSupportFragmentManager().getBackStackEntryCount()` into `ff`. It then compares it against 4, 3, 2 and 1 to hide `tv_sign_up` or show it with the sign-in text and drawable, and calls `finish()` when the count is 0. Otherwise it goes on to check `getFragmentManager().getBackStackEntryCount() > 1`. The only problem is readability: `ff` hides that it is the support back stack count. I rename it to `backStackCount` everywhere in the method. This is a pure rename, so every comparison and branch stays exactly as it is.

I am not merging the duplicated 4/3 and 2/1 branches in this step, and I am not touching the later check, which reads the framework fragment manager rather than the support one. That mismatch probably deserves its own look, but changing it would alter behaviour, which this cleanup should not do. A regression test only needs to confirm that back presses at each stack depth still set `tv_sign_up` the same way and still finish at zero.